Calls into the NumberFormatter text helpers (isEmpty, isEqual, textEquals, equals) in the comment presenter and several other classes cast every String argument to CharSequence first. The casts add nothing, because a String already is a CharSequence. They make the checks harder to read, for example the comparison between a comment's user id and the current user's id, and they look like they might be hiding an overload choice. The wanted outcome is the same behaviour at every call site, with no redundant casts left.

In sendReply the presenter skips building and sending when NumberFormatter.isEmpty reports the text empty. It also re-points a reply's mParent by matching ids with NumberFormatter.isEqual. The long-press dialog picks copy, remove or report items by comparing user ids against GifshowApp.ME.getId(). Every one of these passes Strings wrapped in explicit (CharSequence) casts. Since String implements CharSequence, the casts do not change what the code does. They are only noise, and they suggest overload resolution matters when it probably does not.

My plan is to drop the casts and pass the Strings directly. The one risk is overload selection. If NumberFormatter had an overload taking String, removing the cast could bind the call to a different method. Before I touch anything I need to check NumberFormatter's signatures for isEmpty, isEqual, textEquals and equals. I expect a single CharSequence-parameter version of each. If so, the compiler picks the same method and behaviour is identical. That includes null arguments, since the cast never changed null handling.

The same pattern shows up in the sibling CommentPresenter, CommentDeleteSuccessHandler, TubeCommentReplyAuthorPresenter, both TubeDetailDataFetcher classes, UserInfoSlidePresenter and EmotionPresenter. I will clean all of them up together so the style stays consistent, and search for any remaining casts. This adds no new behaviour to test. A successful compile plus the existing tests should do, covering empty reply text, parent re-pointing, and the dialog items for one's own comment, for the photo owner, and for others.